The vehicle detail screen crashes when the model or its vehicle info is null. It should show an empty vehicle number instead. Also, when a vehicle type has more than one match, every match becomes a copy of the first match in superscript. Only the first match should be superscripted, and the rest of the text should stay as it is.

Right now the binding takes `vehicleInfoVehicleType!!`, so a null model or a null vehicleInfo throws as soon as the text is computed. I'll fall back to an empty string. The existing comment already says an empty string counts as digits only, so it takes the plain-text branch and leaves the size and padding as they were. That branch is the right behaviour for "no type", so I don't need a separate null branch. Tests should bind a null model and a model with null vehicleInfo, and check that there is no crash and the text is empty.

The second problem is in the non-digit path. It finds the match `m` of pattern `p` and, when `m.value` is all digits, calls `p.replace`. That rewrites every match of `p` with `<sup>$s</sup>`, where `s` is the first match's value. So a later, different match is overwritten with the first one's content. `replaceFirst` wraps only the match we actually looked at. I'll leave the else branch, which puts `s` back, as it is. A test should use a type with two matches of `p` whose first match is all digits, and check that only the first is superscripted and the second keeps its own text.